The map screen has three small misbehaviours. A long press to write the KML file also triggers the normal click action, so the route task runs too. Position broadcasts with exactly seven fields are never shown, because the copy step throws and the error is only logged. When more than 1000 positions are stored, the drawn track leaves out the newest point. Each action and the track should behave as the user expects.

Three separate off-by-one or return-value slips in MapDemo need fixing. The long-click listener runs task_escribeKml and returns false. That leaves the event unconsumed, so on release the click listener fires and starts the route task as well. Returning true consumes the long press, so only the KML task runs.

In the BROADCAST_REFRESCA_POS receiver, any array longer than 6 is copied into a new array of indices 0 through 7. That needs at least eight entries, so an array of exactly seven throws and the error is only logged. Copying indices 0 through 6 fixes the seven-entry case and keeps the first seven for longer arrays. I am inferring that refreshLocation expects seven fields, so it still needs a look to confirm it reads no eighth index. The path for 6 or fewer stays as it is: only data[0] goes to tv_trama, and an empty array still throws and is logged there. I update the comment to match.

For the track, subList has an exclusive upper bound, so subList(cont-500, cont-1) keeps 499 points and drops the newest. Using cont as the end keeps the newest 500, for example indices 700 to 1199 when cont is 1200. The drawing loop then joins consecutive pairs in that window, and the check on cont>1000 stays unchanged.

Tests should pin down four things. A long click should not start the route task. A seven-entry broadcast should reach refreshLocation. An eight-entry broadcast should pass only its first seven entries. A list of 1200 positions should draw a window ending at the last index.